The keyboard label text views inherit their auto-scaling behaviour from a base class in the catch-all `unnamed` package. That class has vague member names. The views should use a properly named centered-scaling base in the widget package, so the mode selection and minimum-scale setting read clearly and the code is maintainable.

Today AutoCenteredLabelView extends unnamed.AutoScaleTextView and selects its behaviour by assigning `autoScaleMode = 1`. The class comment says mode 1 means shrinking the font size and centering on both axes. Its siblings use the same base: AutoScaleXTextView sets mode 2 (X-scale shrinking), and AutoSizeTextView sets mode 3 and calls `setScaleRatio` with minimumTextSize divided by the current size. The base lives in a generic package, and the names `autoScaleMode` and `setScaleRatio` don't say what they control. I'm moving all three onto AutoCenterScaleTextView in the widget package. That drops the cross-package import and lets the field become `scaleType` and the ratio setter become `setMinimumScale`.

The mode numbers stay the same, so behaviour should not change for any subclass. That includes the AutoSizeTextView case where no minimum is given and the ratio is 0. The new base must keep the 1/2/3 meanings, and any other callers of the old names probably need updating too. A test should check that each view still picks the same mode and that setTextSize recomputes the minimum scale.